Shared pieces such as the settings store, Define, LZUser, ToolUtil and the error types are moving into a common base module under com.melrerex.base. The settings class is also renamed from AppPreferences to AppSettings, and BaseActivity's memory-recovery hooks now go by clearMemory and reLoadAfterMemory. CiyuanTopicInfoActivity still imports the old packages, overrides the old hook names and uses a callback type TopicManager no longer offers, so it won't compile. It needs to build against the new layout and behave exactly as it does now.

Right now this activity imports AppPreferences and Define from com.melrerex.define, LZUser from com.melrerex.model and ToolUtil from com.melrerex.util. It reads the stored uid with AppPreferences.getLong("uid", -1L) to decide whether to open member management. It overrides clearTopic to null out the topic, and onRetry as a no-op. The problem is that these classes now live under com.melrerex.base (define, bean, tool) and BaseActivity's abstract hooks have been renamed. The other activities moving along with this one all converge on clearMemory and reLoadAfterMemory, so the old overrides no longer match anything.

I'm keeping the fix mechanical. I'll repoint the imports and switch the uid read to AppSettings.getLong with the same key and -1L default, so the manager check stays identical. I'll rename clearTopic to clearMemory, keeping its body of setting topic to null. onRetry becomes reLoadAfterMemory and stays empty, as the other activities have it. The field topicInfoCallback needs its declared type changed from TopicManager.DetailCallback to TopicManager.GetLZTopicCallback. TopicInfoCallback probably has to implement that interface now, so I still need to check its declaration.

I'm not adding shims or aliases in the old packages, because the other files are moving in one sweep. I'll leave LZTopic, LZTopicCategory and TopicManager's package alone. Any remaining references to the old packages elsewhere still need a look. There isn't much logic to test. The build compiling is the main check. Beyond that, a test should confirm the manager route still opens only when the stored uid matches the manager id, and that the cleared topic is null after clearMemory.